The EqualizerSettings constructor is hard to read. Its local variables have meaningless names like z and z2, and the loop variable over band gains is called count. Rename them so the gain and active-state logic reads clearly, with behavior exactly unchanged.

Right now the constructor computes hasBandGain through a local called z. When enabled is true, it walks bandGains and stops at the first value where the value != 0.0f. If none is found, it falls back to preamp != 0.0f. When enabled is false, z is simply false. A second local, z2, then combines z with a nonzero balance or monoEnabled, and the result is assigned to isActive. The names hide all of this, and calling each band value count is misleading because it is a gain, not a tally.

I'll rename z to anyGain and the loop variable to gain. I'll drop z2 and assign isActive directly from the expression. I'm not changing the control flow, the != comparisons or the break, so -0.0f still counts as zero and NaN still counts as a gain, as the comments describe. A test should pin down the cases those comments give: disabled with balance 0.2 yields hasBandGain false and isActive true, a NaN band counts as a gain, and -0.0f does not.